The continuation class for the shopping-list coroutine does not compile against the use case: it names the shopping-list response type in a form that Java source cannot resolve. It should refer to that nested response type correctly, so the shopping-list flow builds.

Right now ShoppingListContinuation imports GenerateShoppingListBetweenTwoDatesUseCase$ShoppingListResponse and declares its response field with that same name. The use case is a Kotlin class that declares ShoppingListResponse as a nested data class. In Java source, javac treats `$` as an ordinary identifier character. So it looks for a top-level class with that literal name in the domain package, finds none, and both the import and the field fail to resolve. The other fields (endDate, key, flag, items) are not affected.

I could import the nested class directly, but I will import the outer GenerateShoppingListBetweenTwoDatesUseCase and type the field as GenerateShoppingListBetweenTwoDatesUseCase.ShoppingListResponse. That reads the same way ShoppingListSource refers to it in Kotlin, and it keeps clear that the type belongs to the use case. Any other `$`-style reference elsewhere in this file probably needs a look too. The main check is that the file compiles alongside ShoppingListSource and the use case. A test around buildShoppingList, covering a kept range versus a forced refresh, would also exercise this frame.